Several list screens import the shared load-more footer widget under different local aliases: CustomLoadMoreView, LoadMoreView, FooterLoadMoreView, MseLoadMoreView and DefaultLoadMoreView. This makes the shared footer hard to search for and hides that it is one widget. Every screen should refer to it by its real name.

Today this activity, SelectRecordActivity, imports app.chart.widget.LoadMoreFooter as CustomLoadMoreView. It assigns CustomLoadMoreView() to recordAdapter.loadMoreModule.loadMoreView. The other activities do the same thing under their own aliases. HouseFilterSearchActivity also uses CustomLoadMoreView, and TrackLookActivity, WeChatListActivity, RecyclerListActivity and SearchListActivity each pick a different name. Behaviour is already the same everywhere because every alias points at one class. The problem is readability: a search for LoadMoreFooter misses the places where it is used, and names like DefaultLoadMoreView suggest separate implementations that don't exist.

I'll drop the `as` alias and call LoadMoreFooter() directly in every one of these files. Renaming the class to match one of the aliases would be the other choice, but the real name is the one that already lives in app.chart.widget, so I keep it. In each file I have to check that no other symbol named LoadMoreFooter is imported, so the plain import doesn't clash. This is a compile-only cleanup, so no test changes. A build passing and load-more still showing the footer is enough.